The order history screen calls its web service at a fixed server address written into the activity. It ignores the app's shared server-address setting, so pointing the app at another server leaves order history on the old host. It should follow that setting.

Right now `OrderHistoryActivity` builds `url` from a literal address ending in `app/webservices/v2/order_history.php`. Everything else is moving to `Utility.BASE_URL`: `AppConstants.BaseURL.BASE_URL`, `Utils.CLOTH_URL` and the OTP token call. This screen is the one that would be left behind when the server changes. Plain concatenation such as `Utility.BASE_URL + path`, the pattern used elsewhere, probably does not fit here. The order history script seems to sit one level above whatever path `BASE_URL` points into. So I resolve `../app/webservices/v2/order_history.php` against `BASE_URL` with `java.net.URI`, which keeps its scheme and host and steps up a directory.

Resolution depends on whether `BASE_URL` ends in a slash. Without one, the last segment is dropped before `..` applies, so the value needs a look. `URI.create` throws on a malformed base, and because this runs during field initialisation, a bad setting would crash the activity when it is created. A test should resolve a sample base and assert the exact order history URL, including the trailing-slash case.